The TV tab view model no longer builds against the current supporting classes. The paging sources it creates, the local TV favourites store, the network helpers used for cloud sync and the asset-JSON reader have all changed their signatures, and the view model still calls them the old way. The TV tab needs to build again and behave as before. That means the channel list pages by the selected country, category and sort order; favourites toggle locally and sync with the cloud when logged in; and the country list loads from the bundled asset.

Today the pager factory in `TvTabViewModel` builds either `TvChannelPagingSourceTv` or `TvChannelListPagingSource` using named arguments `application`, `countryCode` and `sortFilterId`. The cloud sync reads local channels with `TvChannelStore.getChannels`, saves cloud-only ones with `saveChannel`, and waits on network calls with `.blockingGet()`. The favourite toggle calls `TvChannelStore.setFavorite`. Both country loaders call `readAssetJson<ResultModel<CountryModel>>`, and `loadTvChannelsFromStore` also goes through `getChannels`.

None of these calls match the declarations the project now has. The paging sources take `context`, `country` and `typeId`, and the TV variant also wants a `channelId`. The store exposes `loadFavorites`, `addFavorite` and `toggleFavorite`. The network helpers are read with `blockingFirst`, so they probably return an Observable rather than a Single. `readAssetJson`'s type parameter is now the element type. I pass the `ResultModel<CountryModel>` token as before, so the helper probably wraps the element in `ResultModel` itself. The code still reads `listModels` on the result, and that has to keep type-checking. For `savedCountryName` I give an explicit `String?` type, probably because the preference getter's inferred type no longer allows a null being assigned to it later in the restore logic.

I adapt the call sites instead of adding aliases or overloads to the shared classes. Other view models are moving to the same names: the favourites tab now uses `loadFavorites` and sets `tags`/`author` as properties, and the books tab uses the renamed `AudioBookPagingSource` parameters. Old-name shims would leave two vocabularies in play. The mapping keeps behaviour unchanged. `state.selectedCountry` goes to `country`, the blank-stripped country name goes to `category`, and `sortFilter.ordinal` goes to `typeId`. For the TV source I pass `channelId = null`, which I expect means "no specific channel", though I still need to check how the source treats null.

There are edge cases to watch. `blockingFirst` throws on an empty stream rather than returning null, so the `result == null` check in the sync loop may never fire. In the fetch loop such an exception would propagate to the outer `try` and end the sync, while each per-channel push has its own `try`. That is acceptable, but I should confirm the helpers always emit. `toggleFavorite` has to return the new favourite state as a Boolean, because `nowFavorite` drives the 0/1 value sent to the server. It also has to persist before `loadTvChannels()` re-reads the store. `addFavorite` must not create duplicates if a cloud-only channel somehow already exists locally.

Any other callers of the old store, paging and network names also need updating. The favourites and books tabs are already moving. I should search the project for `getChannels`, `saveChannel`, `setFavorite` and the old named arguments, and check the other callers of `readAssetJson` for the same generic change.

Tests should pin down several things. The pager should pass the selected country, a null category when the name is blank, and the sort ordinal as `typeId`, choosing the TV or list source by `isTv`. Toggling should return the new state, and the server should receive 1 or 0 accordingly. Cloud sync should push local-only ids and store cloud-only channels locally. `loadTvChannelsFromStore` should keep the id set in step with the channel list. The country list should load from `countries.json`, with the empty or failing asset leaving the current countries unchanged.